The fault-pingback network check can crash when no subscriber was supplied: both the failure callback and the response callback call onError on it unconditionally. On success the response body is also never closed, so connections leak. Reporting should work with or without a subscriber, without leaking.

In PingbackFaultUtils the method enqueues an OkHttp call. onFailure reports "E000001" with error type 0. onResponse fills in a default error code "E000003" and a detail message, then hands bb to subscriber.onError. Neither callback checks that subscriber is non-null, so a caller that only wants the probe fired gets a NullPointerException on the OkHttp callback thread. onResponse also never reads or closes the Response, so the connection probably is not returned to the pool.

The smallest fix is to guard each onError call with a null check rather than forcing callers to pass a no-op subscriber. I close the response as soon as onResponse starts, because only the fact that a response arrived matters and the body is never used. A test should cover both callbacks with a null subscriber and no crash. It should also check that a non-null subscriber still receives the same codes and messages, and that the response gets closed.